Running the enchant command's "name" subcommand from the console throws an error instead of being handled, and every handled command also makes the server echo its usage text. The command should cope with non-player senders and report success once it has handled the input.

Right now the "name" branch in onCommand casts sender straight to Player to read getWorld().getName(). When the console or a command block sends it, that cast fails with a ClassCastException. Separately, the method ends with return false on every path. Bukkit treats false as "wrong usage" and prints the command's usage string, so even a successful add, list or permission-denied reply is followed by usage noise.

I'll guard the "name" branch with sender instanceof Player so only players reach the cast. A non-player now falls through without any reply; an explicit "players only" message would be friendlier, but guarding is the minimal fix. I'll return true at the end, even though a non-player running "name" or an unmatched subcommand reaches it without any message. A test should check two things: a console sender running "name" doesn't throw, and onCommand returns true for handled subcommands and for the permission-denied path.